Some names in the control screen fragment say the wrong thing, and that makes the parent-password flow hard to follow. The listener behind the quick-open button is named as if it were a "one key" action. The field that remembers which list item is waiting for the password is called a "gesture", even though it holds an adapter position, or -1 for the quick-open button. The launcher's result value is also named vaguely. I want these names to match what they hold. Nothing the user sees should change: the lock, the password prompt and the toggle after the password should all work as they do now.

In ControlFragment, a lazy View.OnClickListener named mOneKeyListener is attached to mViewBinding.quickOpen. When pageLocked is set, it stores -1 in lastGesture and launches mParentPasswordLauncher. onItemChildClick does the same thing for list rows, except it stores the clicked position. When the launcher's callback receives a true result, which its contract derives from the result code not being RESULT_CANCELED, it calls toggleAfterPassword. That method clears pageLocked. If the stored value is -1, it replays the quick-open listener. Otherwise it looks up the SmoothSwitch at abs(lastGesture) and toggles it. Finally it resets the value to -1. The comment above the field already says it holds a position or -1, so the name lastGesture is the odd one out. mOneKeyListener also fails to match the view it serves.

I am renaming only: lastGesture becomes pendingPosition, mOneKeyListener becomes mQuickOpenListener, and the lambda parameter inputResult becomes passwordAccepted. I am not changing the -1 sentinel into a nullable Int or a sealed type, although the code could support either. That would change how toggleAfterPassword branches, and the abs() call would need another look. Keeping the semantics the same keeps the change risk-free. Every use has to change together: both assignments in the two click paths, the check, the abs() lookup and the reset in toggleAfterPassword, and the setOnClickListener call in view setup.

Because the logic is the same, tests should confirm that the behaviour does not change. A locked quick-open click followed by an accepted password should run the quick-open action. A locked item click followed by an accepted password should toggle the switch at that position. A cancelled password should leave pageLocked set. The pending value should return to -1 after each accepted flow.